Every test class that talks to kamailio starts it before its tests and kills it afterwards, so kamailio is restarted for each class, and a class that starts the server kills it for any class that runs after it in the same JVM. Kamailio should start once and keep running until the test run ends.

Right now HomeTestBase, like SipServiceTest, uses a @BeforeClass that calls SipPeer.startKamailio() and an @AfterClass that calls SipPeer.stopKamailio(). The start method probes UDP 5060 and returns early if the port is taken. Otherwise it launches kamailio and saves its pid file in a static field, and the stop method kills that pid. Because stop runs after every class, each class pays the startup cost again, which includes waits and sleeps. The shared static pidFile also ties stopping to whichever class happened to start the server.

My fix is one shared ExternalResource in SipPeer, KAMAILIO_RUNNING. Its before() starts kamailio, and after reading the pid it registers a JVM shutdown hook that kills the process. That hook replaces any per-class teardown. Here I swap the two hooks for a @ClassRule pointing at that resource and fix the imports to match. SipServiceTest needs the same edit. Later classes see the port in use and skip starting, so the process lives until the JVM exits. A test should check that two classes run back to back both reach kamailio.